The animation previewer still uses the old names for the frame-set reader API: the frame resolver, the index it stores in the frame state, each sequence's animation kind, and each glyph's position. That API now uses clearer names, so the previewer needs to follow them and keep building. The preview must look exactly as it does today. The same parts should resolve, the anchor should shift by the same offset, and each sequence type should fill in the same frame, cell and position data.

In the layer loop, the previewer calls FrameSetReader.resolveFrame on the first sequence when sequenceCount is above zero. It fills layout.frameState and layout.anchor, adds offset to the anchor, and reads layout.frameState.specIndex as the layer spec index. It then checks that index against model.header.layerCount. For each part, it switches on partSequence.kind. Case 1 stores partFrame.glyph.layer, the glyph itself and glyph.x/glyph.y. Case 2 stores glyph.layer and the same x/y. Kind 0 keeps only the frame, and other kinds change nothing. The reader side now names these members differently. The frame state is a general counter holding its result in value. The sequence field is animType, and the glyph coordinates are offsetX/offsetY, which says they are offsets and not absolute positions. The resolver is now applyFrame. The old names probably no longer exist, so this file has to follow.

I am only renaming, so I keep every condition as it is. That includes the sequenceCount > 0 guard, the bounds check on the spec index from both sides, the frameIndex bounds check against frameCount, and the anchor offset added after the frame is resolved. I also keep the quirk that case 1 reads partFrame.glyph.layer while case 2 reads glyph.layer; they are the same object. I won't add compatibility aliases on the reader, because a single set of names avoids confusion. Other callers of the old names probably need the same update and still need a look.

A test should check that a preview built from a known frame set gives the same entries as before. Case 1 should set cell and the offset-derived x/y. Case 2 should set x/y but no cell. A spec index outside layerCount should produce no layer output.